The user-registration web service call creates a fresh HTTP client for every request and never releases it. Its connections and resources pile up over repeated calls or when a request fails. Each call should clean up its client whether the request succeeds or throws.

Right now the registration method in StepSync_WS builds a SOAP StringEntity, configures an HttpPost with the SOAPAction, content-type and Accept headers, and then creates a DefaultHttpClient inside the try block just before calling execute. Nothing ever shuts down that client's connection manager. Every call therefore leaves a client and its pooled connections behind. When execute throws, the catch blocks for the encoding and IO exceptions only print the stack trace and move on to return responseString, so the client is dropped in that case too.

The fix is to release the client in a finally block by calling httpClient.getConnectionManager().shutdown(). For that to compile, the client has to be declared before the try so that the finally block can see it. Creating it there is cheap and does not throw, so the reference is always set by the time finally runs. I can't put the shutdown after the try/catch instead, because an exception the catches don't handle would still skip it. A test should check that the connection manager is shut down after a successful response and also after an IOException.